When a product has an active promo code and there are payment methods that work with it, the payment selection screen shows only those methods. Tapping one can still open or report a different method, because the tap is resolved against the full method list. The chosen action must map to the method the user actually saw, and the analytics label must match it.

Right now the click handler takes the product config from liveProductToPurchase and indexes config.allPaymentMethods with action.id. The close-analytics call does the same lookup again through the live value. The comment says the action id is an index into allPaymentMethods. When a promo code is active and compatible methods exist, the list the actions were built from is probably promoCodeCompatiblePaymentMethods. So indexing allPaymentMethods can pick the wrong method, wrongly treat a tap as NewCard, or send the wrong label.

I'll choose the list with the same condition that decides the filtered display: productHasActivePromocode() and hasPromoCodeCompatiblePaymentMethods(). The builder still needs a check to confirm it uses that exact condition. I'll keep the chosen list in a local so the navigation and the analytics read the same one. Then the analytics no longer needs the null-safe config lookup, and I'll update the comment about the QR fallback to match. A test should cover an active promo with a filtered list, checking that action index N gives the Nth compatible method for both navigation and the event label. A second test should cover the no-promo path, which should still use allPaymentMethods.